In the save screen, a few single-statement `if` bodies have no braces. These are the gallery-insert failure checks and the cleanup that deletes the second file when the user cancels. Each one guards an important action: throwing so the failure toast appears, or deleting a file. Without braces, a later edit could easily put a statement outside the guard without anyone noticing. I want these conditionals written in the project's usual braced style, with no change in behaviour, so the save and cleanup paths stay easy to read and hard to break.

At present the image-save branch calls `MediaStore.Images.Media.insertImage` for `path1`. If that returns null, it throws an `IOException` inside the try, and the catch turns that into a failure. The save-both branch does the same for `path1` and then `path2` before calling `savePdf()`. In the "cancle" result handler, `FileUtils.delete(path2)` runs only when `path1.equals(path)`, and the intent with "finish" is set after that. All of these guards are brace-less single statements. Some are an `if` on one line and the throw on the next, and one sits entirely on one line.

That layout is risky. If someone adds a log line or a second cleanup call under the throw, it looks guarded but is not. In the cancel path, a line added after the delete would run every time. I am only adding braces around the existing bodies. I am not refactoring the repeated insertImage-or-throw into a helper, even though three copies suggest one. That would change the shape of the try blocks and the exception messages, and the goal here is a purely stylistic fix that is easy to review.

Nothing else needs to change. The conditions, the exception texts ("insertImage " plus the path), and the order of `insertRecord("")`, `showPop(path1)`, and `savePdf()` stay exactly as they are. I should still look over the rest of the file for other brace-less ifs the same style rule would cover. There is no new behaviour to test. An existing check that a null insert shows the failure toast, and that cancel deletes `path2` only when `path` is `path1`, should pass unchanged.